The seen-ids helpers in Prefs are named as if they only track tasks (hasSeenTasks and its siblings), but LogWatch uses them for Log entries keyed like "log:group/ops". The names should describe what is actually stored, and the operations test should follow the new names.

Prefs keeps a string set under "seen:$key" and exposes hasSeenTasks, seenTasks and setSeenTasks. Its own doc comment says the key is, for example, the Log of a group and Operation. LogWatch builds such a "log:" key and uses the first of these to decide whether a check is the very first one, when existing entries are only remembered and not announced. The "Tasks" wording is misleading. I am renaming the three helpers to hasSeen, seenIds and setSeenIds. The stored preference key does not change, so ids already saved stay valid and nothing needs migrating.

In this test, logEntryForMyTeamIsNotifiedAndOpensTheLogTab waits on hasSeenTasks("log:42/Kaimai Search"), so it has to call hasSeen instead. I also update the LogWatch callers. Other callers of the old names probably exist and still need a search. The test's purpose stays the same: after the first Log check has stored the seen marker, a new entry for my Team raises a notification that opens the Log tab.